The thumbnail helper that activities call to save a project's screenshot has the unclear name ThumbnailUtils2, which says nothing about its purpose. It should carry a descriptive, project-oriented name, and every caller should keep working with the same thumbnail behaviour.

Right now ArtsUpgradeActivity imports com.minoto.common.utils.ThumbnailUtils2. Its captureScreenShot calls saveThumbnail with presenter.getUid() and the layoutScreenShot view. The "2" suffix is the only problem. It hints that another thumbnail utility exists, maybe the platform's ThumbnailUtils, and it hides that this class saves per-project thumbnails. I'll rename the class to ProjectThumbnailUtils in the same common.utils package.

I'm choosing a straight rename over a wrapper or a deprecated alias. A wrapper would leave two names for one thing, and that ambiguity is exactly what I'm removing. The rename means every caller has to change in the same step, including the book, calendar, LPS, matrix, gift, archive and Lbb activities. I still need to search the whole project for remaining ThumbnailUtils2 references. In this activity the arguments stay exactly as they are, so the behaviour is unchanged. A full build of all modules is the main check. Any test should simply confirm that captureScreenShot still saves a thumbnail keyed by presenter.getUid() from the layoutScreenShot view.